The countdown sometimes never finishes. If no tick happens to land exactly on the target second, because a tick runs late or the clock jumps past it, the finish callback never fires and the timer stays visible. It should finish whenever the target second is reached or passed.

In the loop in CountdownTicker, each pass rounds the current time in the given zone to the nearest whole second (step). One branch of the `when` sets resumed to true and yields the remaining `time.millis - step`, probably while the target is still ahead. The finishing branch fires only when the rounded target equals step exactly and resumed is set. Ticks are not guaranteed to fall on every second, since scheduling can run late. So if a pass lands one second or more past the target, the equality never holds again, and the branch that hides the timer and calls onTimerFinished is never reached.

I'm changing the comparison to "rounded target <= step", so a late tick still finishes. I keep the resumed guard, so a timer whose target was already past before any tick saw it ahead still does not finish here. That behaviour stays as it is. Because the branch sets visible to false and breaks, the callback fires only once. A test should move the clock from ahead of the target to past it without landing on the exact second, and check that onTimerFinished runs exactly once and visible becomes false.